The PiT menu enable/disable logic and handlers decide what to do by comparing status values against bare integers such as 2, 3, 6 and 1. A reader cannot tell whether 3 means "failed volume" or "failed pending creation" without checking the API. The checks should use the named status values the symbol layer already defines, so the intent is readable and stays correct.

In the consistency group enable/disable logic, ITEM_CANCEL_PENDING_IMAGE is cleared when the group's creation pending status is neither 2 nor 3. ITEM_CHANGE_SETTINGS is cleared as soon as any associated PiT group has rollback status 2. Nothing at the call site says what those numbers mean. The sibling handlers use the same literals, and some need a comment like "2: pending, 3: create failed" to explain them. The same 3 also means a failed volume elsewhere, which makes the literals easy to confuse. The symbol package already has PITCreationPendingStatus, PITRollbackStatus, VolumeStatus and similar classes. I'll compare getValue() against their named constants: PIT_PENDING_STATUS_WAITING and PIT_PENDING_STATUS_FAILED for 2 and 3, and PIT_ROLLBACK_STATUS_IN_PROGRESS for rollback 2. I won't add local constants, because they would duplicate the API definitions and could drift from them.

This has to be a pure rename. I need to confirm each constant's value matches the literal it replaces, or the menu enablement changes without anyone noticing. The comparison operators and the null guard on pitGroupInfo stay as they are. The same substitution goes into the PiT group logic and the menu handlers, covering the volume, view access-mode and group statuses as well. A test should pin down, for pending statuses waiting, failed and some other value, and for rollback in progress versus not, that exactly the same menu bits end up set as before.